The shared Robolectric test host used by the playback tests has a name that suggests it stands for the whole audio kit, but tests use it to start the service and drive playback. Give it a playback-oriented name so test code reads for what it does.

Today every playback test builds an AudioKitHost, calls start(), and uses its static helpers audioFile, item, items and mediaInfo, plus the instance fields manager, events, app and service and the settle method. In the test I'm looking at, the host plays a two-item list of local mp3 files through the WiseAudioPlayerManager and checks the recorded events. The name is probably misleading: what the class offers is a running playback service with fake media, not the kit as a whole. A rename changes what the code says, not what it does.

I'm renaming the class to a playback name rather than wrapping or aliasing the old one, so there is one name only. Every user has to move at once: this list test, the report, ffmpeg, retry, cover-notification, notification and queue tests, and their imports in com.huawei.hms.audiokit. The notification test reads the service through host.service.get(); it will read host.service directly, so the field's type changes and any other reader of it still needs a look. No assertion changes. The tests must still compile and check the same events, playing state and notification contents.